The create-sticker screen does not know which sticker slot the user tapped, so a newly saved sticker cannot be placed in the chosen slot. The screen's view lookup and permission calls also rely on in-house helper packages that should move to the standard AndroidX equivalents.

CreateStickerNewFragment keeps its shared screen state in a companion object: stickerSlots, sessionId and sourceType. Nothing in it records which slot was tapped. CustomStickersBaseFragment reads param1 and param2 from its arguments but ignores any position. I plan to add a slot index to that same companion, defaulting to 0. The base fragment will set it from the "position" argument and fall back to the current value when the argument is absent. One edge case is that the value then carries over from an earlier tap if no position is passed. That probably needs a look where the screen is opened.

requiredView currently calls ViewLookup.findChildView(id, view). AndroidX offers ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so each call site has to swap them. For permissions I can import ActivityCompat under the alias PermissionHelper so the call sites stay unchanged. I still need to check that every PermissionHelper method used here actually exists on ActivityCompat. A test should check that a sticker saved after opening with a given position fills that slot. It should also check that a missing child view still throws NullPointerException naming the missing resource.